When a paired Bluetooth instrument is out of reach and the manager runs through its connect attempts, it drops to disconnected. After that, every later connect request fails straight away until the app restarts, even once the device is back in range. A later connect request should get a full set of tries again, so the instrument reconnects without a restart.

In BluetoothManager's CONNECTING handling, each failed pass counts connectAttempts down. When it reaches zero the manager sets DISCONNECTED, and the counter stays at zero. The existing comment says only a successful connect resets it. Because nothing else restores the counter, every later CONNECTING request sees zero and falls through to DISCONNECTED, so a connect can never succeed again. The simplest fix is to put connectAttempts back to 10 at the moment the manager gives up, next to the DISCONNECTED transition. I prefer this to resetting inside connectFirstDevice, which probably has other callers and timing. The comment there needs updating to match.

The test extends the existing BluetoothManagerTest scenario. It calls onConnectionLost and waits for DISCONNECTED. It then empties the paired device's UUIDs so every pass fails, calls connectFirstDevice, and waits for the manager to give up and return to DISCONNECTED. Finally it restores the SPP UUID, connects again, and expects the sensor's connection count to reach 2. That last check pins down that the counter really was restored.